The OneTrust consent repository no longer fits the shared consent model or the current logging and connectivity helpers it depends on. The consent states have been reworked, and the repository still refers to the old names, so it falls out of step with the rest of the app. It needs to match the current APIs without changing behaviour. The banner must still appear only once consent has loaded successfully and the SDK asks for it.

Today `updateBannerState` casts `consentState.value` to `ConsentStatus.Loaded` and only then asks `oneTrustSdk?.shouldShowBanner()`. Anything else, or a null SDK, falls back to false. The consent status is now a sealed class with `Pending`, `NotRequired`, `Success` and `Failure`, and successful loading is called `Success`, so the cast has to target that. I rename it in place and update the KDoc to match. I don't add an alias, because that would keep two names for one state. The other three states and a null SDK still resolve to false, so they lead to the Dismissed path after the initializers run. The repository also calls `logger.reportException`, `logger.logException` and `connectionRepository.isOnline()`. I switch these to `report`, `error` and `isConnected()`. The offline flag passed to the SDK stays the negation of connectivity.

The fallbacks stay as they are: the builder's catch still returns null, and the JSON UI reader still returns an empty string. The explicit lambda type in `ConsentCallback` probably needs a look alongside this. A test should check three cases. With `Success` and a banner request, the state becomes Visible. With `Failure` or `Pending`, it never becomes Visible. With a null SDK, it becomes Dismissed.